Shared UI helpers in the core UI module are named inconsistently. Composables such as the bottom sheet, CTA buttons and snackbar use lowerCamelCase function names, and the link-text helper is a free function that takes the label as an argument. The goal is for composables to follow PascalCase and for the link helper to read naturally on a string. Call sites, including the terms/privacy and login texts on this screen, need to move over without any change in behaviour.

On this screen, TermsAndPrivacyText builds an annotated string inside an accent-coloured style. It appends the terms of service, privacy policy and privacy statement labels, each made into a link by clickableLinkText(label, url). LoginText does the same for the login label, but passes the label itself as the "url". The comment there explains that the link handling rejects this value, so a tap falls through to onClick and runs onLoginTapped. The core helper is being recast as a String extension, withUnderlineLink(url), so I have to rewrite every call here. The name also suggests it adds the underline that clickableLinkText probably applied. I'll check that its output matches the old AnnotatedString, so appending still works and the styling and link annotation look the same.

The move is mechanical: swap the import and turn each clickableLinkText(label, url) into label.withUnderlineLink(url), keeping the same URLs and the same punctuation between links. For login, the argument stays stringResource(R.string.login), so the fall-through behaviour the comment describes is kept. Other screens adopt the renamed BaseBottomSheet, CtaButtons and AnimatedFloatingSnackBar, each with its own parameter names. A test should check that the three policy spans carry their URLs with the same text. It should also check that tapping the login span still calls onLoginTapped rather than opening a page.